On the pending in-branch review screen, the branch opening hours are not pinned down, and the support phone number and email in the questions footer are plain text. Members should be able to tap the number to dial it and tap the address to start an email, as on the jailed-member screen.

The pending in-branch status fragment shows the branch address and a questions footer in tv_question_contact_number. That footer text comes from t_plain_questions_question_call_r1_or_email_r2, and for the number and address to be tappable it needs clickable spans. FormatUtilsImpl is getting createPhoneNumberSpan and createEmailSpan, which start an ACTION_DIAL intent for tel: and an ACTION_SENDTO intent for mailto: and then run a callback. The jailed screen uses the same footer, so I want both screens to build it from these helpers rather than wiring intents by hand in each fragment. Whether the fragment's footer already uses these helpers still needs a look.

In LicenceStatusTest I check that tv_branch_hrs reads "Mon: 8:00 AM - 6:00 PM\nSun: Closed". I reuse JailedMemberTest.tapLink to click the single ClickableSpan over "555-0100" and over "join@carshare.example.com". Each tap must start exactly the dial or sendto intent with the right data. Using single() makes the test fail if a span is missing or if spans overlap.